The video editor's preview has no way to turn its sound off. Users want a mute option among the main menu's quick options that silences the clips' audio in the preview while playback continues, shown as selected while it is on, and that leaves the exported video's audio untouched. Unmuting should bring the sound back at the current playback position. Also, pausing and quickly resuming must never leave two audio loops using the same decoders at once.

Today the audio loop in AudioSourceMixPlayer reads the presentation time, finds the composition part at that time, and gets or creates its AudioSource. Nothing in the loop knows about muting. I plan to add a volatile mute flag to VideoState, read it on every pass, and treat the part as absent while it is set. The source then becomes null, which differs from the one playing, so the existing switch logic runs and playback goes silent. When the flag clears, the real source comes back and the same path seeks it to the current time. Because the loop reads the flag each pass, toggling during playback takes effect without restarting the thread. The menu panel toggles the flag and refreshes its selection, and the export path leaves the flag alone.

While in here, I want to fix pause(). It calls terminateAsync, so a play() right after can start a new thread while the old one still holds the decoders. Switching to terminateSync makes pause wait for the thread, but pause is @Synchronized and the loop locks the player itself around the sources map. That would deadlock, so the map gets its own lock (synchronized(sources)), in stop's release callback too. TerminableThread.terminateSync's parameter now decides only whether to stop the loop, and it always joins unless called from its own thread. Tests should check that muting silences the preview and unmuting resumes, and that pause followed by play neither overlaps threads nor hangs.